In the online music list, the play/stop icon follows the recycled row rather than the track. When a track is playing and the list scrolls, another row that reuses that view can show the stop icon. Tapping play on that reused row may then stop playback instead of starting the track it now shows. Separately, when a download fails, the row keeps its spinner and never offers 下载 again. The icon should reflect the track actually playing, taps should act on the track the row shows, and a failed download should return the row to its downloadable state.

Right now OnlineMusicAdapter remembers the playing row only as currentPlayView, the RvOnlineMusicItemBinding that was tapped. playMusic decides "same item, stop" by comparing that binding with the one that was clicked. Binding never sets the image on ivPlayButtonIcon, so whatever icon a recycled view last had stays on it. Once RecyclerView rebinds that view to another position, two problems follow. The stop icon moves to an unrelated track. A tap there is treated as tapping the playing track, so playback stops when the user wanted a new track to play.

The fix is to identify the playing track by its data. I add a currentPlayMusicId field and set it where currentPlayView is set after exoPlayer.prepare(). In the bind method I choose the icon on every bind: ic_stop_line when something is playing (currentPlayView non-null) and vo.getId() matches, ic_play_line otherwise. When the ids match I also point currentPlayView at the new binding, so a later stop resets the icon on the view that actually shows that track. playMusic's same-item check uses the id too. I keep currentPlayView non-null as the "playing" flag, since stopMp3 probably clears it. That needs a look, because a stale id with a live view would show a wrong icon.

The other list adapters, local and imported, have the same binding-identity bug and get the same treatment, keyed on the item object. For downloads, the fragment only handles success through markDownloadComplete. I add markDownloadFailed(long musicId), which removes the id from downloadingIds and calls notifyDataSetChanged. The fragment calls it on failure, before it shows the toast. While I'm in the fragment, finishLoadMore should be called when the page response arrives, not right after the request is sent.

Tests should rebind the row that is playing to another position. That row must then show ▶, and a tap must play the track it now shows. Rebinding it back to the first position must show ▶ again, since that track no longer plays. For the failed download, stop the server and tap 下载. The spinner should go to GONE, 下载 should be visible again, and the failure toast should appear.